The music player page shows the current position and total duration of a track as minutes and seconds. In some device time zones these times come out wrong, for example shifted by 30 minutes. The display should match the track's real elapsed time and length whatever zone the phone is set to.

The activity keeps a single SimpleDateFormat with the pattern "mm:ss". It probably formats millisecond offsets by treating them as Date values. SimpleDateFormat uses the device's default time zone, so a duration in milliseconds is read as an instant after the epoch and then shifted by the local offset. Whole-hour offsets leave the minute field unchanged. Zones with a half-hour or quarter-hour offset, such as +5:30 or +5:45, shift the minutes, so a track at 0:10 may show as 30:10.

The simplest fix is to pin the formatter to UTC when it is created. I will use an instance initializer next to the field so that every use of formatter picks it up and no call site has to change. Building the strings by hand from minutes and seconds would also work, but it touches every place that formats and is not needed. Because the pattern only has mm and ss, tracks of an hour or longer still wrap the minute field, and this change leaves that as it is. A test should format known millisecond values, such as 0 and 65000, under a +5:30 default zone and expect "00:00" and "01:05".